The settings dialog that toggles ad blocking and sniffing still takes its title and OK-button strings from the catch-all ResourceIdTable. Other dialogs in the app are moving their string references to the dedicated string-id class. This dialog should follow suit, so string lookups are consistent and the old table can eventually be retired.

Right now ToggleSettingsDialog builds its AlertDialog with ResourceIdTable.webSettingsTitle as the title and ResourceIdTable.ok as the positive button. It is the only reason this file imports ResourceIdTable. The layout and view references already come from LayoutIds2 and ViewIds2. Other dialogs, such as WebResourceDialog and PlaylistPickerDialog, are switching their string references to StringIds in the same way, so this is a mechanical rename rather than a behaviour change.

I swap the import for StringIds and point both references at it. Before that, I need to confirm that StringIds declares webSettingsTitle and ok, and that they resolve to the same string resources. The dialog should look the same afterwards: same title, same OK label, and the dismiss listener still clearing the switch listeners. Any other use of ResourceIdTable in the project still needs a look before the table can go. A check worth having is that the dialog still builds and shows the web settings title and OK text.